Several event classes in the notes code have names that no longer match what they mean, which makes the EventBus wiring hard to follow. One called a "mode change" actually signals that the main screen's tab changed. "RefreshEvent2" actually signals that the search button was pressed. "NoteCreatedEvent" actually carries a picked picture and the path of its cached file, or null when caching failed. Subscribers in the note, folder, tag and topic presenters should read plainly. Behaviour must stay exactly the same.

Today `NoteEditPresenter.setProgress` clears the error when progress is 0 and otherwise hides saving. Either way it then posts a `ModeChangedEvent` carrying that value. `onHide` posts a bare `RefreshEvent2`. `onEventMainThread(NoteCreatedEvent)` shows the deleted state when `content` is null. Otherwise it reads the `Picture` from `record` and starts a type 3 note task with `content` and the scaled size. The names hide the meaning. The class comments already say one event means the tab changed and lists reset their forms, and the other means the search button was pressed. `content` is really a cached file path and `record` is the picture. I rename the types to `TabChangedEvent` and `SearchClickedEvent`. I replace `NoteCreatedEvent` with `PictureCachedEvent`, whose fields are `picture` and `path`. I am not adding comments or wrappers over the old names, because two names for one signal would keep the confusion alive.

EventBus dispatches by the event's class, so every poster and subscriber has to move together. Otherwise a handler silently stops firing. That covers the tag and topic edit presenters' refresh and reset handlers, both `NotePresenter` classes, `FolderPresenter`, and the listener in `NoteScreensTest`. The code that builds the picture event, probably the image cache job, still needs a look so it passes the picture and path in the new constructor order. The loaded-pictures event in `AlbumPresenter` gets the same treatment: `PicturesLoadedEvent` with a `pictures` field. Local variable names inside `NoteEditPresenter` can stay as they are for now, since they don't affect dispatch.

The null check must still mean "caching failed". In this presenter it shows the deleted state and starts no task, and in the other presenters it shows the picture error message. Tests should confirm three things. Hiding the editor still reaches search-clicked subscribers. A progress update still resets the tag, topic and note lists. A picture event with a null path takes the failure branch, while a non-null one creates the type 3 note from that path.